The spacing provider class ItemInsetProvider implements an opaque interface, f.a.a.d.c.c, through a single method named a. That makes it hard to tell what it does or what it is tied to. It should implement the divider library's named size contract, with readable names and the same spacing behaviour.

ItemInsetProvider declares that it implements f.a.a.d.c.c and overrides a(Drawable, int, int, int). The body checks the drawable is non-null and returns a spacing value based on the next item in the EpoxyController. Neither the interface name nor the method name says this is the divider library's size hook. The sibling decoration classes have the same problem with f.a.a.d.a.b and f.a.a.d.e.d. They are all moving to the library's real types: SizeManager, DrawableManager and VisibilityManager, with VisibilityType instead of f.a.a.d.e.d.a.

Here I import com.fondesa.recyclerviewdivider.manager.size.SizeManager, implement it, and rename the override to itemSize. The parameter list and the body stay as they are, so the spacing logic does not change.

This only works if every implementer and every caller moves to the new types at the same time. An override whose name no longer matches the interface will fail to compile. Any code that calls a() probably needs a look. A test should confirm that itemSize returns the same sizes as before for a next item that is a SessionBinder, one that is not, and the last position.